The detail module's resource table and binding mapper only know the video-detail catalog layout. The new video-detail dialog, intro page and its components (drama items, list tabs, hint/tag, actor cards, intro header, book and flow tags) cannot be inflated or bound. They need layout ids and bindings so the detail screen can use them.

Today the layout class in R holds a single detail entry, detail_fragment_video_detail_catalog at 0x7f0b0429. DataBinderMapperImpl returns null for any other layoutId. That means inflating or binding the dialog, the intro fragment or any of the intro and drama components fails. Those bindings reference R.layout.detail_comp_actor_card, detail_comp_drama_list_tab, detail_fragment_video_detail_intro and the rest, so they won't compile until R declares them. I'll add eleven ids in a fresh block from 0x7f0b0d00 to 0x7f0b0d0a. Starting them at 0x7f0b0d00, well above 0x7f0b0429, means they can't collide with the catalog id. Before settling on that range, I still need to check that nothing else in the module already uses it.

The mapper also changes. The early null return and the single TAG_CATALOG constant go away. Each layoutId gets its own check for the expected "layout/<name>_0" tag, and a mismatch throws an IllegalArgumentException that names the layout. A test should inflate each new binding and confirm that the correct Impl comes back. It should also confirm that a wrong tag raises an exception naming that layout.